The two constructors of RunnableEBaseShape4S0100000_I0_4 are hard to read. They use the parameter names obj and i and make a redundant explicit super() call. The PopupNotification constructor also branches on 4 - i == 0, but both branches do the same thing. The constructors should state plainly what they store, with no change in behaviour, so readers are not misled.

Each constructor currently stores a kind and a target. The PopupNotification overload first checks whether 4 - i == 0, and then assigns popupNotification to target in both branches. So the condition has no effect, and a reader might think kind 4 is special. The explicit super() call is redundant because Java inserts the no-arg superclass call on its own. The names obj and i say nothing about what the parameters mean. I'll drop the dead conditional and the super() call, and rename the parameters to target and kind so they match the fields. I'll also shorten the javadoc so it no longer talks about branches.

I'm keeping both overloads rather than merging them. Callers that pass a PopupNotification still resolve to the more specific constructor, and removing it could change which constructor those calls bind to. The observer classes have the same constructor pattern and are getting the same cleanup, and the comparator's parameters get the same renames. For testing, it's enough to construct the class with several kind values, including 4, and confirm that target is always the passed object and kind is stored as given.